Enqueuing a download whose URL has a port, a query string or existing percent-escapes produces a broken request URI. For example, "host:8080/apps/my app.apk?token=a%2Fb&v=2" should reach the download manager as "host:8080/apps/my%20app.apk?token=a%2Fb&v=2". Only unsafe characters such as spaces should be encoded.

encodeUrl splits the URL on "/" and encodes each segment after the first as GB2312, then joins them and turns "+" into "%20". The segment encoder probably escapes everything that is not a plain character. So the host's port colon becomes %3A, the query's "?", "=" and "&" become %3F, %3D and %26, and an existing escape such as %2F turns into %252F. The resulting URI points somewhere else. The cheapest fix that keeps the GB2312 encoding of non-ASCII path text is to reverse those few escapes after the "+" step. %25 has to be turned back into % last. That way "%253A", which came from an original "%3A", ends up as "%3A" and is not decoded again into ":".

Other reserved characters are still escaped as before. Only colons, "?", "=", "&" and the pre-existing escapes are restored, wherever they appear in the URL. I also update the method comment to say this. The service test should enqueue the example URL and check that the request URI has %20 for the space, while the port, "?", "&", "=" and the original %2F stay unchanged.